Cache and settings lookups return their (found, value) result as a `core.BridgeModule`, a type whose name says nothing about what it holds. Callers and tests read `.found` and `.value` off it. The result should be an ordinary, well-known two-element tuple type, so the API reads plainly and doesn't depend on an unrelated module class.

Today `SettingsStore.getSetting` and `CacheStore.read` both build `new BridgeModule(Boolean, value)` and hand it back as a found/value pair. What it is for is unclear. Callers reach into its `found` and `value` fields: `PrivacyOfficer` reads the `show_privacy_dialog` setting, `CacheStore` reads raw settings on an in-memory miss, and the cache-mode test checks `found` and `value`. Kotlin's `kotlin.Pair` already exists for exactly this shape, and `kotlin.Lazy` is already used next to it. So I'm switching the return types to `Pair`, constructing it with the same boolean and value, and reading through `getFirst()` and `getSecond()`. I'm not inventing another small result class.

The behaviour must stay identical. In `SettingsStore`, a missing key still yields (false, defaultValue). In `read`, the map branch still gives (false, null) on a miss, and an expired or missing entry still gives (false, defaultValue). The raw type keeps the call sites unchanged apart from the accessor. I'll go through every remaining `BridgeModule` import and any `.found`/`.value` use elsewhere and update them the same way. The tests should pin the value and found flag for each mode, including the expired-entry default.